The competitions list's paging treats the first page as a bare literal 1 in several places: the three filter checkboxes (on-going, under review, finished) reset to it, and both request calls compare against it to decide whether this is a first-page load. If the starting page ever changes, these spots drift out of sync. Resets and first-page checks should all follow one definition of the starting page.

Right now each of the three MaterialCheckBox click listeners (mcbOnGoing, mcbUnderReview, mcbFinished) sets currentPage to the literal 1, clears isLastPage and the adapter, and calls doGetMyCompetition. Both request paths then pass currentPage == 1 as the first-page flag next to recordsPerPage and currentPage. The pagination setup elsewhere in the class probably starts from a named PAGE_START value. If it does, the 1s are a second copy of that value. Change PAGE_START and the filter resets would land on the wrong page, or the first-page flag would never be true after a reset, so the loader would treat a fresh filtered load as "append more".

I'll swap every literal 1 tied to paging for PAGE_START, both in the resets and in the first-page comparisons, so they can't diverge. I still need to confirm that PAGE_START is declared and in scope here, and that its value is 1, so today's behaviour stays the same. I'm not adding a reset helper for the three listeners, to keep this change small. A test should check that after toggling any filter, the next request goes out with the starting page number and with the first-page flag set.